The "Mine" screen's service list doesn't build. Its row adapter imports MineItemEntity from the old `mine` package and reads `title` and `showBadge`. The entity now lives under `app.mine.entity` and uses different field names. Point the adapter at the relocated entity so the list renders names and badges again.

Today MineItemAdapter imports `mine.MineItemEntity`. In onBindViewHolder it sets the text view from `item?.title` and toggles `view_badge` from `item?.showBadge ?: false`. The entity has been moved into `app.mine.entity` as part of a wider package reshuffle, and its fields now appear to be `itemName` and `showRedBadge`. The sibling SettingItemAdapter also switches to `itemName`. So this adapter no longer compiles. The fix is to change the import and those two property reads, and leave the binding logic as it is. A null item still gives null text and a hidden badge.

MineFragment also has to change. It should construct MineItemAdapter from the view model's list, switch on `tag`, read `items`, and cast to MineItemEntity when it updates the task_center badge. The view model should build MineItemEntity values. I should also check that the field MineFragment writes for the badge is `showRedBadge`, probably. A test should bind an item and check that the text shows `itemName` and the badge follows `showRedBadge`, including the null case.